The personal data screen uses confusing local names. The profile-save handler builds its update request in a variable called `userinforVequest`. The profile-load callback `onUserInfoLoaded` takes a `Timestamp` parameter called `userInforesponse`. Both names look like typos and do not say what the values are, which makes the screen harder to read and review. The same kind of cleanup is underway in sibling activities. The wanted outcome is plain, consistent names, `request` and `response`, with the screen behaving exactly as it does today.

In the click handler, the save case maps the sex label to a numeric `sexValue` and creates a `MemberUpdateRequest` named `userinforVequest`. It sets the nickname, checks a non-empty email against a regex pattern and returns early on a mismatch. It then sets email, real name, phone, QQ, WeChat, sex and birthday, passes the request to `PersonalDataPresenter.saveUserInfo`, and calls `initData()`. Separately, `onUserInfoLoaded(Timestamp userInforesponse)` dismisses the loading indicator. When the code is 0 it pulls a `UserInfo` and fills the form; any other code leaves the form unchanged. The problem is only readability: the names are misspelled and hint at the wrong type.

I am renaming the local to `request` and the parameter to `response`. These match the generic names used in the related activities, such as `onBalanceLoaded(BalanceResponse response)`. I considered more specific names like `updateRequest` or `userInfoResponse`. Each method deals with only one request or one response, though, so the short names are clear and stay consistent with the rest of the cleanup. I am not touching the odd parameter type `Timestamp`. Changing it would go beyond a rename and would need a look at what the presenter actually passes in.

Both names are local: one is a method variable, the other a parameter. Renaming them does not affect callers or the view interface signature, because Java parameter names are not part of the signature. I need to make sure every use is updated in the same edit: all the setter calls, the presenter call, and both `getCode()`/`getData()` reads. I also need to check that no new name shadows a field. Behaviour is unchanged, so existing tests of saving and loading, including the email rejection path, should keep passing.